In the comment list, when a row is recycled for a comment with no score, its rating bar still shows the stars of the comment that used that row before. A comment without a score should show no stars, so each row reflects only its own comment.

In getView of CommentListAdapter, the rating bar is set only when getScore1 is non-empty. Otherwise nothing touches it. With recycled convertViews, the holder's ratingBar keeps whatever rating the last comment bound to that row had, which gives the stale stars. The fix is an explicit else branch that sets the rating to 0, so every binding writes the bar. I keep the existing isEmpty check rather than folding the logic into a single expression. That keeps the shape of this method, and both null and empty strings still count as no score. A non-numeric score still throws from Float.parseFloat, and I leave that alone.

The same pattern exists in MyCommentListAdapter, and CourseCommentAdapter parses without any check at all, so those adapters need the same treatment. The comment above the check also needs rewording. A test should bind a scored comment and then an unscored one to the same recycled view, and assert the rating reads 0.